When a user picks several images and switches between the "free" and "poster" editor types, nothing checks whether any of the images is a long one, such as a tall screenshot or a panorama. Those images do not fit the other editor's layouts, so the switch should be refused when any selected image is long. "Long" means one side is at least three times the other, in either orientation. The check must work for plain file paths, file: URIs and content: URIs. It also must not fail on images that are unreadable or missing.

BitmapLoader currently has asset loading and a screen-width layout helper. Nothing in it inspects an image's shape before the editor type changes. Decoding full bitmaps only to check proportions would waste memory on exactly the large images in question. So I read the bounds with inJustDecodeBounds and compare outWidth and outHeight. An image counts as long when max(w, h) >= 3 * min(w, h), which covers both tall and wide images. If either dimension comes back zero or negative, the decode failed, and I treat the image as not long rather than blocking the switch.

Paths come in three shapes. A file: URI needs Uri.parse(...).getPath() before decodeFile. A content: URI has to go through the activity's ContentResolver in try-with-resources, and an IOException or RuntimeException there returns false. Anything else is treated as a raw file path. A null path is not long.

The gate checkTypeSwitch takes the full launch argument list: edit mode, image path and name, labels, the uri list, max select, editor type, action and crop flag. Callers can then pass their launch parameters straight in, even though only the uris matter here. A null list allows the switch, null entries are skipped, and the first long image refuses it. The call sites still need a look so the result is actually honoured. A test should cover a 3:1 image (refused), a slightly squarer image (allowed), a 1:3 image, an undecodable path, and a content URI whose stream fails to open.